Some local names and parameters no longer say what they hold. In TorrStream the filtered list of video files is called files2, which reads like a second copy of files. The names should describe their contents so the code is easier to follow, with behaviour unchanged.

In the playlist-building code of TorrStream, I walk stats and keep only entries with an id of at least 1 whose path EpisodeFiles.video accepts. I note whether the selected id is among them, sort them with EpisodeFiles.compare, and then iterate over them. That list is named files2, and next to the files list that the method returns, it looks like a duplicate rather than the sorted video subset. Renaming it to videoFiles states what it is.

This is purely a rename of a local variable, so the filtering, the currentFound check, the early return of files and the sort order all stay exactly as they are. Every use (the add, the sort and the loop) has to switch over together, or the code won't compile. Sibling classes get similar cleanups where a parameter name misdescribes its role. No new test is needed, but existing ordering and selection tests should still pass unchanged.